After a network change, the free-flow (mianliu) status can be wrong. A check that was already running when the network changed can still finish and have its result stored as valid, so the app may report a status for the old network while on the new one. Clearing the in-progress marker on network change also lets a second check start alongside the first. A result that belongs to an earlier network should be dropped, and only one check should run at a time. A later request should then run a fresh check.

Right now, on a network change the manager clears mHasValidResult, mIsUpdating and mIsSaveFreeFlowResult. Clearing mIsUpdating is the problem. The CheckMianLiu request started by checkFreeFlow is still in flight, and its subscribe callback calls handleResult without condition. The next caller sees mIsUpdating false and starts a second check. Whichever finishes first gets stored, even if it was computed on the previous network. When the old check finishes, its handleResult also releases mIsUpdating while the newer check is still running, so the single-flight guard is broken both ways.

My fix is to leave mIsUpdating alone on reset and tag each check with a generation number instead. The reset bumps a counter. checkFreeFlow captures the counter value when it starts, and the success callback only calls handleResult if that value still matches. Otherwise it just releases mIsUpdating. I could clear mIsUpdating and try to cancel the Rx subscription, but the subscription isn't kept. With the generation check, the old request simply finishes, nothing is stored, and the next caller starts a clean check.

Edge cases. A caller right after the reset will not trigger a check until the old one returns, which I accept. The error path already passes UNKNOWN, so it stores nothing, and it needs no generation check. handleReprot still reports stale results, which is fine for logging. A test should start a check, trigger the reset, then deliver a result. It should then assert that the result is not cached, that the in-progress marker is released, and that the next request starts a new check.